In the ItcLogin screen's login mode, the password field's IME action is set with the bare number 6, and a comment is needed to explain that this means the "done" action. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In login mode, ItcLogin hides the location labels, relabels okButton to "Login", and calls passwordField.setImeOptions(6). A two-line comment explains that 6 is EditorInfo.IME_ACTION_DONE because the password is the last visible field. The value is correct. The problem is that its meaning sits in a comment, and that comment can drift from the code. I'll use the framework constant EditorInfo.IME_ACTION_DONE, import it, and keep a one-line comment that gives only the reason: the password is the last field in login mode. Other files are getting the same cleanup for scroll bar styles, measure specs, colours and window flags, so this stays consistent with them.

The constant's value is 6, so the keyboard behaves exactly as before, and no other logic in this branch needs to change. I still need to check the else branch, which is probably the registration mode, for similar literals. A test could confirm that in login mode the password field reports IME_ACTION_DONE, but this is mainly a readability fix.